Every Robolectric screen test class (orders, cart, cashier, coupons, favourites, search, rank lists and others) repeats the same setup: create the app host, take its backend, start the app to its main screen, and close the host after each test. The duplication is noisy and easy to get wrong. That shared start-and-stop should be written once and reused by every screen test.

Today OrderTest keeps its own AppHost and ShopBackend fields. Its @Before start() builds the host, copies host.backend, calls host.startToMainScreen(), and then does the order-specific work: signing in a member, adding an address and putting 1001 and 1201 in the cart. Its @After stop() closes the host. CashierTest, CartTest, CouponTest, FavoriteTest, SearchTest and RankListTest repeat the same boilerplate, and some of them also keep the Intent that startToMainScreen returns. I am moving that common part into an abstract base class that holds host, backend and mainScreen as protected fields and owns the @Before and @After methods that start and stop the app.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So OrderTest's own setup, now called prepare(), can rely on host already being started. prepare() has to keep a different name from the base's startTheApp(), because a same-named method would override it and the base start-up would never run. OrderTest drops its fields and its stop() method, and the After import goes with them. The existing tests should pass unchanged; that shows the order of setup is still right.